On the dynamic detail screen, the source list never loads when the first ad request fails or comes back with no ads. The screen stays empty until the user does something else. The list should still load whether or not an ad arrives, so an ad failure never blocks the main content.

FirstLoadAdListener handles the result of the first native express ad request for DynamicDetailActivity. In onError it only logs the code and message. In onNativeExpressAdLoad it returns early when the list is null or empty. The success path clears videoAdList, resets drawAdIndex and adds the ads, and what follows is probably where the source list request is triggered. So the content load depends on ads arriving, and both failure paths leave the screen without data. The fix is to call DynamicDetailActivity.requestSourceListStatic(activity, refresh) in onError and in the empty branch before returning. That passes the same refresh flag the listener already holds.

Requesting the list up front in the activity is the other option. I am not taking it, because the current ordering probably exists so the ad list is ready before items get interleaved. I still need to confirm that the success path calls the request only once, so no code path fetches twice.

A test should check three cases: an ad error, null ads and an empty list. Each should trigger exactly one source list request with the original refresh value.